The color dialogs use names that say the opposite of what the values mean. In the base background color dialog, the field called oldCenterColor holds the color passed in through the ARG_OLDCOLOR argument. That color is what the picker starts on, not what its old center shows. Meanwhile, a SharedPreferences object is named lastColor, and the remembered color it reads is named colorid or oldColor. Anyone changing which color goes where is easily misled. Rename these across the base dialog and both widget-color subclasses so the names match their roles. Behavior must stay exactly the same.

Right now Menu2dColorDialog reads ARG_OLDCOLOR in onCreate into a protected field, oldCenterColor, defaulting to 0 when there are no arguments. Each dialog then calls picker.setColor with that field. Separately, it reads the last saved choice from preferences and passes that to picker.setOldCenterColor. So the field named after the old center never reaches setOldCenterColor at all. It is the starting color. On top of that, the preferences handle is called lastColor, while the value read from it is colorid in the base dialog and in Menu2dAllWidgetColorDialog, and oldColor in Menu2dWidgetColorDialog. The class comment on the base dialog also says subclasses reuse oldCenterColor.

The fix is purely naming. I rename the field to initialColor, because it is what the picker starts on. I rename the preferences handle to prefs, matching what Menu2dWidgetColorDialog already does. The remembered value becomes lastColor everywhere, since it is literally the last saved choice. I considered renaming only the local variables and keeping the field. But the field is the most misleading name of all, and it is protected, so the subclasses are already coupled to it. Renaming it in one pass across the three classes is cleaner than leaving a trap.

Because the field is protected, every subclass that touches it has to change together. Menu2dAllWidgetColorDialog calls picker.setColor(oldCenterColor), and Menu2dWidgetColorDialog calls picker.setColor(this.oldCenterColor). Other subclasses might reference it too, so a project-wide search for oldCenterColor is still needed. In the all-widget dialog the local int named lastColor would clash with the old preferences variable of the same name, so the preferences rename has to happen in the same step. The preference keys stay unchanged: plan_last_back_color, plan_last_widget_back_color and plan_last_widget_text_color. The defaults stay unchanged as well: bleuPastille, white and black. The commit() calls in the positive-button listeners only switch receiver name. The base class comment should say initialColor.

Nothing observable should change. A test should pin that. Open each dialog with a known ARG_OLDCOLOR and a known stored preference. Check that the picker's current color equals the argument and its old center equals the stored value. Check that with no arguments the current color is 0. After confirming, the matching preference key should hold the picked color.